The shared Robolectric step helpers do not compile: the helper that collects a screen's fragments of a given type, at any nesting depth, is rejected by the compiler. Until it builds, no test in the suite can run, including the new mine-tab tests.

pages() is a public inline function with a reified T, and it declares a local recursive function that walks supportFragmentManager.fragments and each added fragment's childFragmentManager. As far as I know, Kotlin does not accept local functions inside inline functions, so the recursion has to live outside the body. I cannot make it private either. A public inline function may only call public API, because its body is copied into each caller. So I move all(fs) up to an ordinary public member of FilmSteps, next to pages(). pages() then becomes a one-liner that filters all(...) with filterIsInstance<T>(). Dropping the inline and reified modifiers would not compile, because filterIsInstance<T>() needs T to be reified.

The traversal itself stays the same. It lists parents before their children, and it does not descend into fragments that are not added, because their child manager is not usable. A test should check that pages() still finds a fragment nested inside a tab fragment.